In TM30ColorChart, two local names are misleading. In DrawText, the Paint for the red "- Test Source" legend line is called `resource`, which reads like an Android resource rather than the test source. DrawHexadecagon calls its point-list parameter `referencePoint`, but the method draws whatever polygon it is given, not only the reference shape. Please rename both so the code says what it does, which makes the chart drawing easier to follow. The chart should look exactly the same afterwards.

In DrawText, one Paint draws the "- Test Source" legend text in red, but it is named `resource`. That name suggests Android resources and does not match its partner, `reference`. Renaming it `source` pairs the two cleanly: source is red in case 0, and reference is black or white depending on Type. In case 1 the source paint gets its text size but no colour, and nothing in that case draws with it. The rename doesn't change this.

DrawHexadecagon takes an ArrayList<PointF> and builds a closed path. It moves to the first point, runs lineTo through every point (the first one included), then closes. It does all this with a colour, a style and a mask flag passed in. Calling the list `referencePoint` hints that it only handles reference data. The method probably also draws the test-source polygon, though the call sites are worth a quick check. The generic name `points` fits better. I'll keep the comment about the first point being visited twice, since it still holds.

Both are purely local renames. `resource` lives only inside DrawText. `referencePoint` is a parameter, so callers pass arguments by position and need no edits. I'll still search the file to make sure no other local in these methods already uses `source` or `points`. Drawing behaviour, text positions and the Zoom calls stay exactly as they are. No new test is needed. A build plus a visual check of both Type values should confirm that rendering is unchanged.